On the video collection screen, a network failure or an unparsable reply for the collection list leaves the loading dialog spinning, and the user gets no message. Tapping the episodes button before the list has loaded can crash the screen. A reply that arrives after the user has left the screen is still handled against a screen that no longer exists. What is wanted: failures show the usual network-failure text and end the loading state, the episodes button does nothing until data is there, and late replies are ignored.

Today rightHomeDatelist shows the loading dialog. In both requests' callbacks in this class, failed() is empty and the JSONException catch only prints the stack trace. On those paths nothing is posted to the handler. The doc comment on rightHomeDatelist says so itself: the dialog is not hidden by this path. The relative_hj click calls ISWalletSF unconditionally. That probably reads the lateinit bean, which is set only after a successful list reply, so an early tap throws.

For both requests I'll set message to NetConst.NETFAIL and post code 2, in failed() and in the catch. That reuses the path the "other code" branch already takes, which posts its msg on the same code, so no new message type is needed. I'm assuming handler case 2 hides the dialog and shows message; I still need to check that. For the button, an ::bean.isInitialized guard is simpler than disabling the view until load. It matches what MyFragment does for its own lateinit bean. Because the callbacks now post on failure too, replies after the activity is gone become more likely. So handleMessage returns early when isDestroyed, the same guard MemberActivity is getting. The rightHomeDatelist doc comment needs to describe the new failure behaviour.

Edge cases: a 100 token-expired reply still posts 88 and is unchanged. A JSON error thrown partway through after a success branch has already posted would now post a second message. That is acceptable, but worth noting. A test should cover three things: a simulated IOException or malformed JSON ends with code 2 and the NETFAIL text, tapping relative_hj before load does not crash, and a message delivered after finish() does not touch views.